The news detail screen freezes while it loads. Opening an article blocks the UI until the network request finishes, so on a slow connection the screen hangs and risks an "app not responding" dialog. The article should load in the background, and the title, body, author, date, logo and image should fill in when the data arrives, with the same layout and error handling as now. Two smaller problems on the same screen also need fixing. The intro sound's player is stopped but never freed. The storage permission requested at startup is the read one, but the screen needs to write files.

Right now onCreate builds a GetInfoNoticiaAsync and calls execute(hashDecode).get(). That get() blocks the main thread until the POST returns, so the AsyncTask is effectively synchronous. All the parsing into the JSONObject, the text setting, the Picasso loads and the image sizing happen inline after that wait. The existing comment says so itself: get() makes onCreate wait for the result. That wait is the freeze. The fix is to stop waiting and let the task deliver the result.

The code suggests two ways to do this. One is to move all the UI work into GetInfoNoticiaAsync's own onPostExecute, but that class would then need references to every view and to the activity's fields. The other is to subclass the task anonymously inside onCreate, override onPostExecute(String result), and move the existing try/catch body into it almost unchanged. I'm taking the second. It keeps the view-binding code where it already lives, and the null-result path still falls into the same catch when new JSONObject(result) fails. I'll update the comment to say the result now arrives in onPostExecute on the main thread.

Moving the body into an anonymous class has consequences. Captured locals must be final or effectively final. alturaPantalla and anchuraPantalla become final, but alturaPantalla is currently reassigned with the result of Metodos.calcularHeightImagen. So I'll introduce a local alturaImagen, seeded from alturaPantalla, and use it for the computed layout height and for the Picasso resize. Inside the anonymous class, this.titulo and this.contenido would refer to the AsyncTask instead of the activity fields, so they must become FichaNoticia.this.titulo and FichaNoticia.this.contenido. Other locals the body touches, such as the view references and hashDecode, still need a look to confirm they can be captured. I also need to check the catch clauses. Once get() is gone, InterruptedException and ExecutionException are no longer thrown, and catching them explicitly would not compile. I also need to confirm that GetInfoNoticiaAsync's result type is String, so the override signature matches.

There's also an edge case in the new async path. If the user leaves before the request finishes, onPostExecute can still run against a finishing activity, and Picasso and the setText calls would hit views that are no longer shown. The old blocking code couldn't hit this. It's probably harmless here, but worth keeping in mind. The loading overlay behaviour should stay as before: in the catch path the view with id R.id.view is still hidden.

The media player is stopped in onAnimationEnd and never released, which leaks the native player each time the screen opens. I'll add release() right after stop(). Any later use of mediaPlayer elsewhere in the activity, such as in onPause or onDestroy, still needs checking so nothing calls into a released player. On the permission, the SDK 23+ block checks and requests READ_EXTERNAL_STORAGE. The screen apparently needs to save files, and the write permission covers reading on these versions, so I'll check and request WRITE_EXTERNAL_STORAGE with the same request code 123. That way any onRequestPermissionsResult handling for 123 keeps matching.

For testing, I want to pin down five things. onCreate returns without waiting on the network. With a valid response, the title, body, date, author, logo and image are populated, and the image height is the computed one rather than the raw screen height. A null or malformed result hides R.id.view without crashing. Opening the screen repeatedly does not accumulate MediaPlayer instances, and the permission prompt asks for write access.